Several screen tests (goals, meal plans, force update) each carry their own local helper that walks a view hierarchy to find the Compose test root. ScreenHost already has the same walk, but it is private. The copies should be gone and all these tests should share one lookup, so that a fix or change to it lands everywhere at once.

In GoalsScreenTest, laidOutTexts defines a nested View.root() that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit. The result gets measureAndLayoutForTest before the texts are read from nodes(). MealPlansScreenTest has the same nested function. ForceUpdateScreenTest has it too, running it on a dialog's decorView. ScreenHost already defines View.composeRoot with exactly this behaviour, but as a private extension, which is probably why each test re-wrote it.

I'd rather make composeRoot public on ScreenHost than add a new shared helper elsewhere. It is already the canonical version, and the tests already import other extensions from ScreenHost. Each test then imports ScreenHost.composeRoot and calls it in place of its local root(). The imports for View, ViewGroup and ViewRootForTest go where nothing else uses them; MealPlansScreenTest keeps View. The non-null assertion stays, so a hierarchy without a Compose root still fails loudly. No new test is needed, because behaviour should not change: the existing tests running green again is the check that the shared lookup finds the same root.